The reward-video wrapper for the CSJ/GroMore ad SDK has names that mislead readers. The method that builds the reward ad slot is spelled "Adlost". In the server-side verification handler, the variable called errorCode actually holds the "reason" value, and the real errorCode lives in a variable called errorCode2. Anyone debugging reward verification can easily read the wrong value. The names should match what they hold and the spelling should be fixed, with no change to how ads load, verify or report success and failure. Similar renames are being made across the SDK.

Today loadRewardAd builds its request through a private method spelled buildRewardAdlost. The onRewardArrived path then inspects the reward's extraInfo bundle when isGroMoreServerSideVerify is true. It reads extraInfo.getInt("reason") into a variable named errorCode. It reads extraInfo.get("errorCode") into errorCode2, and that second value drives the decision. A value of 0 or 20000 calls adCallback.onVideoComplete. Any other non-null value logs it and calls adCallback.onFailure("广告验证未通过"). The logic is fine, but the naming is inverted. A reader sees errorCode and reasonably assumes it is the verification code, when it is the developer-supplied reason.

I am fixing this by renaming only. The first variable becomes reason and the second becomes errorCode, which matches its bundle key and the "errorCode:" text already in both log messages. The slot builder becomes buildRewardAdSlot. I am deliberately not restructuring the verification branch or changing how the bundle is read, because this round is about readable names and must not alter behavior. The same kind of cleanup is happening elsewhere. For example, the orderId naming in the player callback and AdVideoCallback now reflects that success reports the order id.

The builder is private, so its only caller is the loadRewardAd call in this class. Renaming the method and that call site together keeps things compiling. Because the variables are local, the rename cannot leak. I have to be careful to swap every use of the old errorCode2, including both comparisons and both log lines, so none of them ends up pointing at the reason value. The reason variable comes from getInt, which returns a primitive, so its null check probably always passes. That deserves its own look later, and I am leaving it untouched here.

A test should pin down that outcomes are unchanged. With server-side verification on, an errorCode of 0 or 20000 must reach onVideoComplete. A value such as 40001 must reach onFailure with the same message. If the errorCode key is absent, neither callback should fire from this branch. The request built for a given codeId, orientation, uid and orderId should also stay the same.